Many drawing calls pass text and digit anchors as bare integers such as 33, 24, 20 and 17. Nothing at the call site says which corner or edge a label hangs from, so the shop list, battle message line, HP and stat readouts, and the head portrait are hard to read or adjust without working out MIDP flag arithmetic by hand. I want every such anchor written as the standard `Graphics` flag combination it stands for, across all the drawing code. Nothing on screen may move by even a pixel.

Right now the rendering code passes anchors to `Painter.drawText`, `Painter.drawDigits`, `Painter.drawRotatedImage` and `Graphics.drawString`/`drawChar` as plain numbers. In this file the values are 33 and 24 and 20. Shop rows call `drawText` with 33 for the item name and price, centred over a bottom baseline. The message line at `120, 5 + GameFonts.fontHeight` uses 33 as well. HP readouts, the speed/damage pair, and the per-member stat loop each write a value right-anchored with 24, then a maximum left-anchored with 20 just past a slash glyph drawn by `drawClippedImage`. The enemy head portrait is placed with 33. The numbers work, but a reader has to decode them first.

The cause is readability, not a bug. MIDP anchors are bit flags. 33 is BOTTOM (32) with HCENTER (1), 24 is TOP (16) with RIGHT (8), 20 is TOP with LEFT (4), and 17 is TOP with HCENTER. Writing `Graphics.BOTTOM | Graphics.HCENTER` and `Graphics.TOP | Graphics.RIGHT` gives the same int at compile time, so behaviour cannot change. It also makes plain that, for example, the HP pair is a right-aligned current value meeting a left-aligned maximum at the slash. I'd rather use the library's own constants than add project-specific named constants. `Painter` already talks in terms of MIDP Graphics flags, and a second vocabulary would only add indirection.

The calls that pass 0 need care. `drawDigits(g, attack, 155, 282, 1, 0)` and the `drawRotatedImage(..., 0)` calls are outside the plan and I leave them as 0. Inside `drawDigits`, 0 shares a branch with TOP|LEFT, so rewriting it as a flag expression would just blur that. Any 0 in a rotated-image call depends on what `drawRotatedImage` does with that argument, which I'd have to check before renaming it, so it stays literal.

`Painter.drawDigits` branches on the anchor with a `switch`, so its case labels have to change along with the callers. They become `Graphics.TOP | Graphics.LEFT`, `Graphics.VCENTER | Graphics.HCENTER` (3) and `Graphics.VCENTER | Graphics.LEFT` (6). These are compile-time constant expressions, so they are legal as case labels. Each one keeps the value its literal had, so no two cases collide and the fall-through from `case 0` is untouched. The doc comment that gives 24 as an example of an unlisted anchor should say TOP | RIGHT instead.

The same substitution goes through the other callers: the menu screen's item, equipment and stat lists, the `statLines` loop, the load screen and tip text in the scene class, and the yes/no and play/return soft-key labels in `Painter`. While I'm in `drawYesNoButtons` I'll rename its lift parameters `h`/`h2` to `leftLift`/`rightLift` and update its comment to match, so the names say what they do. Each touched file needs `Graphics` in scope. Most already take a `Graphics g` parameter, so the import is probably present, but I'll confirm that file by file. Other files I haven't opened yet may still hold literal anchors and need a sweep.

Since nothing is meant to change visually, a test should pin exact output, not intent. A screenshot or recorded-draw comparison of the shop list, the battle HUD with HP and speed bars, the party stat panel and the load screen, before and after, should match pixel for pixel. A small unit check that `drawDigits` produces the same x positions for anchors 0, 20, 3, 6 and 24 on a fixed value such as 305 guards the switch rewrite directly.